The menu screen refers to entity definitions and the equipped-weapon slot by names that the rest of the game does not share. The same entity field goes by different names in different places (the name text is called one thing here, another thing in the detail screen, and something else again elsewhere), and the lookup call is spelled differently from file to file. The same happens for the equipped-weapon value. All of these should use one consistent set of names, so that the inventory, weapon, achievement and detail screens build against the shared definition and keep working exactly as they do now.

Right now the menu screen asks for entity definitions with `EntityType.get(6, 0, slot)` or `get(6, 1, weapon)`. It reads the display name as `nameText` in the item lists, but as `titleText` when it fills `detailTitle`. In the detail branch it tests `detailEntity.group == 6` and `kind == 1` or `6`, and passes `ref` to `BattleController.describeAttack` or `describeDefense`. Other code uses yet more names for the same things. GameState calls `EntityType.create(...)` and reads `spriteId` and `icon`, and BattleController reads `slotCounts.weapon` for the value this screen calls `slotCounts.equipped`. GameState already reads that same value as `slotCounts.target` when it counts coins.

The cause is that the entity definition has no single agreed shape. I am settling it in one class built from data pack entry 17, nine shorts per row: category, subtype, variant, traits, model, then the name, label, description and alternative-name text ids. With that layout, `group`, `kind` and `ref` are really category, subtype and variant. `nameText` and `titleText` both read the same column, the name id. So in this file I rename those fields and switch every `get` to `lookup`. `descriptionText` keeps its name, because the definition keeps it.

For the equipped weapon, I use `target`, because GameState already reads it that way. I considered keeping `equipped` and renaming the other callers to match, but `target` is already in use, and this screen is where the odd name stands. So the weapon tab's "weapon 16 disables the rest" rule (flag 4) and the equipped marker (flag 0x400) will now compare against `slotCounts.target`. The logic stays the same.

Some things need care. `lookup` returns null when no row matches category, subtype and variant. The list builders dereference `type.nameId` straight away, just as they dereferenced `nameText` before, so the null handling is unchanged. It is only as sound as the data pack. The detail path already checks `detailEntity` for null before formatting, and that stays as it is. The detail screen now formats its title from the same name id that the list rows use. If `titleText` ever pointed to a different column, the title text would change, so that mapping needs a look. The shared definition comment also notes that callers may mutate the returned object, as GameState does for weapon tab 16. The menu only reads it, but it will see any such change.

Other code has to move with this. BattleController needs `slotCounts.target` and `stats.target`, plus the renamed effect fields it is touching anyway. GameState needs `lookup`, `modelId` and `nameId`. Any remaining caller of `get`, `create`, `nameText`, `titleText`, `group`, `kind`, `ref`, `equipped` or `weapon` on these types will fail to compile, which is useful. I will rely on the compiler to find them rather than searching by hand.

For tests, I would open the weapon list and check three things. With weapon 16 equipped, every other weapon carries flag 4. The equipped entry carries 0x400. Names and descriptions resolve to the same text ids as before. On the detail screen, a category 6, subtype 1 entity should call `describeAttack` with its variant, and subtype 6 should call `describeDefense`. The title and body text should also match the list row. The achievement list for ids 5 to 14 should still show names for set bits only.